The mod's parts are held in fields called mcreator_0 through mcreator_4. These numbered names say nothing about which part each one is. Tests that swap in a part, and the code that walks the parts, are hard to read and easy to mix up. Each field should be named after the part it holds.

Today the mod class keeps one instance each of mcreator_voidblock, mcreator_voiddust, mcreator_galaxyblock, mcreator_galaxyingot and mcreator_galaxysword. They sit in fields numbered mcreator_0 to mcreator_4. getBurnTime and the world generation method go through them in that order. So does the client proxy's registerRenderers. In this test, the fuel check assigns mcreator_2 and mcreator_3, and the generation test overrides mcreator_4. A reader has to count to know those are galaxyblock, galaxyingot and galaxysword. I'll name each field after its part class without the prefix: voidblock, voiddust, galaxyblock, galaxyingot, galaxysword. Keeping the declaration order matters, because getBurnTime returns the first nonzero value in field order. The 200 assertion in the fuel test depends on galaxyblock coming before galaxyingot.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field declarations and getBurnTime, the generate calls, the client proxy, RenderingTest, and these two tests. After that, the existing assertions should still pass unchanged. They cover the fuel ordering, the generation calls tied to dimension, and renderer registration order.